When the camera permission request comes back, the app opens the system camera as soon as the first permission is granted, even if the user denied the other permission asked for with it. The camera should open only when every requested permission was granted, so the capture flow does not go ahead without what it needs.

In onRequestPermissionsResult for REQUEST_CODE_CAMERA_PERMISSION, the presenter checks only grantResults[0]. If that one is granted, it creates the image directory under external storage with FileUtils.checkDirPath and calls view.gotoSystemCamera(imageFile, REQUEST_CODE_CAMERA). The request probably asks for camera plus storage access. Writing to the /image/ path needs the storage one. So a user who grants the camera but denies storage still reaches the directory setup and the camera launch.

I'll require that the last entry, grantResults[grantResults.length - 1], is also PERMISSION_GRANTED. This is a small fix that fits a request of about two permissions. A loop over every result would cover longer lists better, so I should confirm that the request site really asks for only two. When the array has one element, first and last are the same entry, so behaviour does not change there. The existing length check still guards against an empty result. Tests should cover both granted, camera granted with storage denied, first denied, and an empty array.